The list adapters hold local variables with misspelled or misleading names, such as isCecked for a checked state, and in the return-order adapter originalOrderEntitie, myCount and textContext. Readers misread what these values mean. They should be renamed clearly, with behaviour left unchanged.

In ShoppingListAdapter's getView, the entity's checked flag is stored in a local called isCecked. That local then feeds shopping_checkBox.setChecked in both listMode branches. The typo is harmless at runtime, but it is annoying to search for and it shows up again in ReturnOrderListAdapter. In that adapter's afterTextChanged, a JSON string is called originalOrderEntitie, the parsed upper bound is myCount, and the typed value is textContext. Those names hide that the code compares the current count against a maximum to enable btnDec and btnInc. I'll rename them to isChecked, originalOrderString, maxCount and currentCount.

This is a pure rename inside method scope. No field, signature or SharedPreferences key changes, so the "originalOrderString" key string stays as it is. The one risk is a clash with an existing name in the same scope, so I need to check that isChecked doesn't shadow anything the compiler would reject. No new test is needed. Existing behaviour, checkbox state and the button-enable limits at 1 and the original count, should stay identical, so a compile plus a quick check of both list modes is enough.